The null checks in our listener and helper classes go through an unclear helper, e_2, which sits in the com.bumptech.glide package. That helper has nothing to do with image loading. The checks should use Kotlin's standard intrinsics, so readers know what each call does and the code stops depending on an unrelated library.

Today OnNewRouteSearchListener's two onRideRouteSearched overloads call e_2.p(list, "list") on their list argument. The other classes do the same kind of thing in three forms: e_2.p on parameters, e_2.o on expression values, and e_2.m bare. The names give no hint of what they do. From the call sites they look like parameter, expression and plain not-null assertions, so they line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The project already imports kotlin.jvm.internal classes such as DefaultConstructorMarker, so depending on Intrinsics adds nothing new.

I keep the name strings exactly as they are, including the mismatched ones like "addressDetail" and "travelMode", so failure messages stay the same. Wherever I change the call, I also swap the import. The other listener, receiver and helper classes need the same treatment, and any files still importing e_2 need a look. A test should check that passing null to onRideRouteSearched still throws, and that non-null lists pass through silently.